DialogColorListener is typed against a project-local DialogHost wrapper, while the dialogs the app now builds and passes around are androidx.appcompat AlertDialog instances. The listener should accept those dialogs directly so the button recolouring on show keeps working.

DialogColorListener is a DialogInterface.OnShowListener. It stores a dialog and a caseIndex, where caseIndex decides which buttons get recoloured, and it falls back to DefaultDialogTextColor (0xFF000000). Right now its dialog field and constructor take ui.DialogHost. Callers such as HVAC_Activity are moving to androidx.appcompat.app.AlertDialog, as are RenameClickListener and the item and button listeners, so passing their dialogs here would no longer type-check. I could keep DialogHost as an adapter around AlertDialog, but that keeps an extra type alive for nothing. Switching the field, the constructor parameter and the import to AlertDialog lines this class up with the others.

The onShow body is not part of this edit, but it calls methods on the dialog, probably to fetch buttons. I still need to check that each of those calls exists on AlertDialog, such as getButton with the DialogInterface.BUTTON_* constants. I also need to update every constructor call site. A test should show a dialog for each caseIndex and assert that the expected buttons carry the intended text colour.